In the riddle activity, the three places that grant a red-packet reward store the reward in a local variable named goodAmount. The value is gold that ends up added to the gold label, so the name is a typo and misleads anyone reading the dialog callbacks. Please rename it so it says what it holds, and keep it the same in all three places. Also tidy the delayed reset of the text colour after a wrong tap, where a Handler is kept in a local variable that is used only once. Behaviour must not change.

There are three nested dialog flows. In each, showRedPareDialog's confirmClick declares a final int goodAmount = 123, passes it to showAcceptDialog, and in one flow adds it to the integer parsed from tvGoldBtn's text. The value is clearly a gold amount. "good" reads like a slip for "gold", and a reader could take it for a quality score or a count of goods. I rename it goldAmount at every declaration and use. Each variable is local to its own anonymous callback, and only in the first flow is it captured by an inner anonymous class, so the rename stays inside those scopes. Nothing outside this file can refer to it, and no other file needs to change. I keep the three copies as they are and do not pull them into a shared constant or helper. That would be a larger refactor, and the flows differ in what their inner confirmClick does.

In the wrong-answer path, a no-argument Handler is assigned to a local called handler and used once, for postDelayed. I chain the call directly on new Handler(). This is the same thing, just shorter. The existing comment still holds: the Handler binds to the calling thread's looper, and each wrong tap queues its own reset. The delay stays the same. Holding no reference means the posted runnable cannot be cancelled, but the old code could not cancel it either, because the local variable went out of scope right away.

Both edits are naming and form only. A test would check the behaviour stays the same: confirming both dialogs in the first flow raises the gold label by 123, the other two flows still show the answer and the tip after confirmation, and a wrong tap still turns the text white again after the delay. Compiling the file is the main check that no stray goodAmount is left.